On the favourites list, re-adding a group after un-favouriting it saves the wrong category. The group should be stored back under its own category. Also, every row holder opens a new database helper, and one helper per adapter is enough.

In the favourites adapter, the else branch of the favourite toggle calls databaseHelper.addToFavourites with the group's name and link, but the category it passes is CategoryName. That value does not come from the row being toggled. The favourites list mixes groups from many categories, so the re-added row probably lands under the wrong category. The adapter already holds GroupCategoryArrayList, which runs parallel to the name and link lists, so I'll pass GroupCategoryArrayList.get(currentPosition) for that row. A test should un-favourite and then re-favourite a row from a category other than the first, and check the category stored.

The view holder constructor also assigns a fresh DatabaseHelper to the adapter's shared field every time a holder is created. That throws away the previous helper on each new holder. I'll guard the assignment with a null check so only the first holder creates it. Holders still exist before any bind, so the helper is set before the first bind, and I'll update the comment to say so. Category_List_Adapter has the same pattern and needs the same guard. Elsewhere, the cursors in checkIfFavouritePresent and in the favourites fragment's read are left open, so closing them belongs in this change too.